The shared test helper that taps a view and waits for the exercise to advance only works when the activity layout holds the fragment in a frame (exercises 1-8). It should also handle exercises 9-16, which have no such fragment, by waiting on the single tap.

Right now `tocca` performs the click and then loops. On each pass it reads the fragment's `press` field by reflection, steps, and taps again if the task cleared that flag just after showing a trial. `frammento()` assumes the activity content holds a frame wrapping the fragment. For exercises 9-16 there is no such fragment, so reading `press` has nothing to work on. Their tests were written around a single tap anyway.

Giving those exercises a separate helper would mean editing every test, so I'll branch inside `tocca` instead. If `frammento()` returns null, I wait once with `finche(finito, 5000)` and return. That means `frammento()` has to yield null when the layout has no fragment frame. I still need to check that its lookup returns null cleanly rather than throwing, and I'll update its doc comment to say so. A test should pin down that a 9-16 exercise advances after one tap. It should also show that 1-8 still re-tap when the flag is cleared.